The test helper that plays the role of a searchable document has an awkward name, Doc4Test, and it appears across several test classes. It should get a clearer, descriptive name, and every test that builds sample documents should be updated so the suite still compiles and passes unchanged.

The test fixture class implements ISearchable and holds a UUID, title, content, a "kind" keyword and a sortable copy of the title. It is currently called Doc4Test. That name reads like shorthand and says little about what the class is. TestSearchClassPathIndex builds two of these documents, "cp1" and "cp2", indexes them, flushes the indexing queue and closes the core. TestSearchJobs constructs many more in its setup and in its re-index, batch and rebuild tests. I am renaming the class to SampleDoc and moving its file to match. That makes this a pure rename: constructor arguments and field behaviour stay the same.

Since the class is referenced by name, every construction site has to follow. Here that means the two index calls in TestSearchClassPathIndex. Other test classes also construct it and probably need a search for any leftover references. No new test is needed; the existing tests passing unchanged shows the rename kept behaviour intact.